When a non-order detail reply is missing a field, parseNonOrder in NonOrderModel2 quietly returns a half-filled NonOrderBean. It fills only the fields before the bad key and leaves both lists unset. Callers then show incomplete data as if it were valid. A malformed reply should fail visibly instead of producing a partial bean.

Right now parseNonOrder creates a NonOrderBean, reads fields from "data" with getString and getLong, and catches JSONException. The catch only prints the stack trace, and the method then returns the bean anyway. Because each getX throws on a missing key, field order decides how much of the bean is set. Everything after the failing key keeps its default, and the lists stay unset. The javadoc and the inline comment both describe this as intended.

I'll keep the printStackTrace and rethrow as an IllegalStateException that wraps the original. Returning null would need null checks everywhere. The same rethrow is going into the sibling parsers, such as OrderModel.parseOrder and the work report and revenue parsers, so behaviour stays consistent. Both comments need rewording so they say the parse fails. Whoever calls parseNonOrder probably needs a look to confirm that a runtime exception reaches its error path rather than crashing the app. A test should feed a reply missing a middle key, such as flowDate, and expect the exception, not a bean with id and flowNo set.